BubbleGenerator still depends on the old names: the ObjectList import from app.core and the MapManager.monsterEntities lookup. Other classes are moving to the shared ObjectList collection and MapManager's general entity registry. It should resolve its "belongsTo" parent the same way, so it keeps compiling and linking once the old names are gone.

Right now BubbleGenerator imports ObjectList from app.core. In onAttach it reads the "belongsTo" attribute and looks up the owner in MapManager.monsterEntities. It casts the result to Actor2 and reports "WATER is Missing For" through ErrorReporter when parent2 stays null. The same lookup appears in Collider, ChallengeLayer, ChallengeNpc, CustomBullet and LaserNode, and those classes now read from MapManager.entityMap, and all but LaserNode import collections.ObjectList. Probably the old map name and package are going away, so this class has to follow or it stops compiling.

The fix is a plain rename: point the import at collections.ObjectList and read from entityMap. There is no reason to add a local wrapper or an alias. The logic stays as it is. The containsKey guard, the cast and the null report all remain. A missing or unknown id still produces the error report instead of a crash, assuming entityMap.get returns null for unknown keys like the old map did. That needs a quick check. A test should attach a generator whose belongsTo names a registered actor and confirm parent2 is set. It should also attach one with an unknown id and confirm the error is reported.